The feed interaction class no longer matches the listener interfaces it implements, so the feed module fails to build. The snippet listeners now take nullable, read-only tracking lists, and the class should also receive player events. Compilation needs to be restored without changing feed click behaviour.

BaseFeedInteractions implements many snippet listener interfaces through delegation and empty overrides. Two of its no-op overrides, onFeedSnippetType3ItemClicked and onTruncatedTextSnippetViewMoreClicked, still take MutableList<TrackingData>?. The interfaces are being loosened elsewhere. TruncatedTextListener, for example, now declares List<TrackingData>? and a nullable ActionItemData. In Kotlin an override must match the parameter type exactly, so a MutableList parameter no longer overrides anything and the build fails. The fix is to use List<TrackingData>? in both overrides. I am not adding a separate overload, because only the exact signature satisfies the interface.

I am also adding Player.Listener to the supertypes so the class can receive playback callbacks. Its methods have default implementations, so no new bodies are strictly needed. I still need to check that the Player import resolves and that no inherited member clashes with it. Subclasses that override these two methods with MutableList will break too and must be updated. Since the overrides are empty, a compile-level check is the main thing a test can pin down. It would show that the class still satisfies each listener interface and that callers passing a null list compile and run without error.